The recomposer classes, callback parameters and composable helpers type their lambdas as project-specific interfaces (ComposeLambda, Callback0, Callback2, ThreeArgFunction). These don't match Kotlin's standard function types, so callers can't pass ordinary Kotlin lambdas. They should accept standard function types consistently across the codebase.

PickerRecomposer currently implements ComposeLambda and stores onCreate and onEdit as Callback2 and onMenu as Callback0. It passes them through from HomeScreen, which uses the same custom types. Judging by how they are used, Callback2 takes one argument, so it maps to kotlin's Function1. Callback0 maps to Function0, and the two-argument ComposeLambda to Function2. I'll switch this class to implement Function2 and retype the fields and constructor with those imports. The vm, changed and kind fields stay as they are. Keeping local aliases or adapter wrappers would only add a conversion layer at each boundary, so a direct retype is cleaner.

This only compiles if every producer and consumer moves together. That means HomeScreen, showContent, showDocumentCard, ListRecomposer, PageMenuContent, and ComposeUtils helpers such as addSuppressedExceptions, invokeWithContext and ComposableLayout. Casts like (ComposeLambda) loader and (Callback2) content need updating too. Any remaining references to the old interfaces still need a search. A test should confirm that PickerRecomposer's invoke still restarts HomeScreen with the same callbacks and changed value, and that plain Kotlin lambdas are accepted.